When CommsServerSocketFactory cannot bind its configured port, or cannot connect to a remote host, it logs the failure and returns null. RMI then fails later with an unclear null-related error. The real IOException should reach the caller so the actual cause is visible.

Today createServerSocket and createSocket both catch IOException, print the stack trace and fall through to return null. For RMI, a null server socket or client socket probably turns into a confusing failure somewhere else, and the original cause is lost. The catch blocks only log. Both methods override RMISocketFactory methods that are allowed to throw IOException, so the simplest fix is to declare it and rethrow after logging, keeping the diagnostics as they are. Both also assign to fields named serverSocket and socket, which is shared state with no clear purpose, so I'll make these locals. The fields may still be used elsewhere and need a look.

The test should cover both paths. For the server side, I hold a ServerSocket on an ephemeral port, point the factory at that port with setPort, and expect an IOException from createServerSocket. For the client side, I close that socket and expect createSocket to the now-closed local port to throw rather than return null.